The drawing routines in the game canvas have names that do not match what they draw, which makes the screen-state dispatch in paint hard to follow. For example, the routine called for one state is named as a title screen, yet it recolours the board, shows a message and saves the record store, which is game-over behaviour. The routine named for the "next" ball actually draws the current ball. Please rename these routines so each name says which screen or element it paints. Rendering and behaviour must not change at all.

The paint method switches on the screen state and calls one private drawing routine per case, but many of those names mislead. drawTitleScreen sets board.currentBall to 9, recolours every occupied cell and both balls, draws the field and then drawLoadingText, and finally saves the "RBGame" record. That is the end-of-game screen. drawLoadingText only draws texts[20] centred at 64, 74 with the menu font. So this state is the game-over screen, and its text is the game-over message, not a loading message.

The other routines have the same problem. drawBlankScreen clips to 128 by 149, fills it white and then draws more on top, so it is the splash screen. drawSelectMenu checks state.option1 and slides in a panel with texts[34], which looks like a paged intro comic. drawPlayerSelect is called in case 15 after drawField. It draws the tiles and a tiled box over the playfield, which fits a pause menu laid over the game. drawAiming, in case 16, branches on board.waveActive to redraw the field and tiles, and that matches the level-complete sequence. drawDualSelect draws a tiled full-screen background with white text, and from where it sits in the state machine it is probably the quit confirmation. drawNextBall draws board.currentBall at board.shotX and board.shotY inside a 20 by 20 clip, so "next" is simply wrong.

I will rename them to drawGameOver, drawGameOverText, drawSplashScreen, drawIntroComic, drawPauseMenu, drawLevelDone, drawQuitConfirm and drawCurrentBall. I will update each call site in the switch and in drawGame, where drawCurrentBall now sits between drawCountdownDigit and drawShotAnimations. I considered leaving the names and adding a comment on each case. However, anyone reading the switch reads the method names, and a comment that contradicts the name is worse than a correct name. Splitting the screens into separate classes would also clarify things, but it is a far larger change than the problem needs.

The routines are all private, so nothing outside this class can call them by the old names. I still need to confirm that none of the new names clash with an existing method in the class, since a clash would either fail to compile or silently overload. The bodies stay exactly as they are, including the board recolouring and the record save in the game-over routine and the comment describing them. Whether that save should happen on every paint is a separate question, and a pure rename should not touch it. No other file needs to change.

I will not alter the ordering of calls, the clip rectangles, the text indices, or the transitioning checks in any case. The case numbers and which routine each one reaches stay the same. Only the identifiers change. Two names on my list, the quit confirm and the intro comic, rest partly on where the routines sit in the flow rather than on their bodies alone, so I want to check how states 8 and 11 are entered before settling on them.

For verification, the build must compile cleanly with no unresolved references. Each screen state should render pixel-identically before and after the change: game over, splash, quit confirm, intro comic, pause over the field, level done, and the in-game current ball at the shot position. The record store should still be written when the game-over screen paints. A screenshot comparison per state is the most direct check that I only renamed things.